The architecture manager tests set up the "Registrar Pedido" use case with a step whose action is typed in by hand as "Create(Pedido)". Real users never write that text; they pick a verb and a class in the New Action window. If the window's output differs in form or case from the hand-typed text, the tests can pass while the real flow breaks. The fixture's step action should be whatever the New Action window actually produces for "Create" on pedido.

Right now the setup creates a PassoCasoUso, sets its actions to the literal "Create(Pedido)", and attaches it to the registrar use case before calling AmbienteTeste.modelaDominio. That literal encodes my guess at the action format, not the format JanelaAcao really emits. The class entry the window offers is "pedido" in lowercase, so a mismatch is plausible. I want the test to go through the same window a user would.

I will let AmbienteTeste.preenche start a helper thread. It selects the create verb in the first JComboBox, selects "pedido" in the second (index 1), and presses "OK". Then I open a JanelaAcao on the EDT with AmbienteTeste.naEDT, join the helper with a 5000 ms limit, and read janela.getAcao() into the step. This only works if setVisible blocks until OK, which probably means the dialog is modal. Opening it only after modelaDominio matters, because the class combo presumably lists the modeled domain classes, and "pedido" has to be there. If the join times out, getAcao may be empty or null and the later assertions will fail loudly, which is acceptable. The existing architecture tests should then pin down that the manager handles the action exactly as the window writes it, without relying on the hand-typed casing.